On the template 8 home screen, tapping a banner ad whose data carries no url at all (only an item id and name) opens the linked item but leaves the banner ad and pager visible. A banner with an empty url already hides them. Banners that omit the url should behave the same way, so the home screen looks consistent whichever form the server sends. Templates 6 and 7 share this behaviour and need the same result.

In the shared banner click handler in Utill, the url is copied from the banner onto mCategory. For TemplateHome6, 7 and 8 the ad and pager are then hidden only when getUrl() is non-null and empty. The comment there says this directly: the ad is hidden for an empty string but not for null. When the banner JSON leaves out "url", Gson leaves the field null, so the item opens but the banner stays on screen. I am treating null like empty in all three branches, which means the check becomes "null or empty". I considered only adjusting the Banners model, but the decision is made at the check, so fixing it there is the direct route. A non-empty url still opens a web page and leaves the home screen as it is. I need to update the comment to match.

For the test, the existing banner test already covers the empty-url case, the web-page case, and item id 102. I am adding a separate test that replaces banner 0 in TemplateHome8.mHotel with a Banners object parsed from JSON that has only item_id and item_name, and then taps it. After idling, the test should confirm two things: the top fragment's "details" is the item with id 102, and banner_container is GONE.